Some local variable names in the service list activity's clipboard and image-saving helpers are misleading and slow down anyone reading the code. In `saveBitmap`, a variable called `fileName` actually holds a directory path, and `file2` holds the full file path. In `copy`, the clipboard manager is named `copy` (the same as the method), and its argument is just `s`. Rename these so each name says what it holds. Behaviour must stay exactly the same.

In `saveBitmap`, `fileName` is set to the DCIM directory under external storage, or to DCIM/Camera when `Build.BRAND` equals "Xiaomi". Then `file2` is built by appending `bitName` to it. A reader expects `fileName` to be a file name and has to trace the code to learn it is a folder. `file2` says nothing about its role, even though it is used twice: once to build the `File` that gets deleted and rewritten, and once in the `file://` URI for the media scanner broadcast. In `copy`, a local named `copy` inside a method named `copy` is confusing, and `s` gives no hint that it is the text to put on the clipboard.

I'll rename them to `dirPath` and `filePath`, the clipboard local to `clipboard`, and the parameter to `text`. These are method-local renames, so callers and signatures stay the same, including the parameter type of `copy`. I'm deliberately not touching the brand check, the delete-then-write flow or the deprecated clipboard API. That keeps this a pure rename with no behaviour risk.

The one thing to get right is that every use is updated. `file2` is used both near the top of `saveBitmap` and later in the scanner intent, so both places must switch to `filePath`, or the code won't compile. Since nothing observable changes, a compile plus a quick manual check is enough. Copying text should still show the toast, and a saved image should still land in the same DCIM folder and appear in the gallery.